The names of the command codes say the wrong thing. The validation handler treats the server's identity challenge as CMD_PUSH and sends its signed reply, and reads the verdict, as CMD_SYNC. Those names make it look like push or sync traffic. I want the code names to describe what each code carries, so the validate flow can be read and kept up without guessing. The wire values must stay as they are.

Right now ValidateHandler watches for CommandCodes.CMD_PUSH (0x5003). It reads that packet as the server's identity challenge and answers through sendValidateResponse. The signed reply goes out on CMD_SYNC (0x5004), and an incoming CMD_SYNC is only logged as the verdict. The behaviour is fine. The problem is that the constants are named after roles they don't play. Elsewhere, CMD_QUERY is really the push message, CMD_ROOM_JOIN is really subscribe, and CMD_ACK is really the heartbeat. I'm renaming the constants in CommandCodes to CMD_VALIDATE and CMD_VALIDATE_REPLY and leaving their numeric values alone. I considered adding aliases next to the old names, but that leaves two names for one code, and the confusion stays.

In this handler the change is to the two equality checks, the send call, and the comments that name these codes. The behaviour has to stay the same: a challenge gets answered with CMD_VALIDATE_REPLY, and the verdict packet is only logged. The other renames reach other code: the encrypt/decrypt skip lists, PushManager, HeartbeatHandler, Subscriber, ConnManager, and the tests. Every reference needs updating, or the build breaks. A test should send a 0x5003 packet and check that the reply goes out on 0x5004. It should also check that a 0x5004 packet produces no reply and that other cmds are ignored.